On the international top-up screen, going back to the value spinner's prompt entry keeps the previously loaded product code, so the send button can still run with a stale value. Clearing the form also leaves the country selected, and picking that same country again does not reload its operators. Both should reset properly.

Right now the value spinner's listener calls cargarCodigo only when pos is not 0. When the user returns to the prompt entry, nothing touches codigo, so it keeps the last loaded code. The send button only refuses to run when codigo is empty, so a stale code gets through. To fix this I set codigo to "" in the pos == 0 branch, which mirrors what limpiarvalores already does. I also update the field's doc comment.

limpiarpaises cascades into limpiaroperadoras but leaves sp_paises on its current item. Selecting the same country again probably fires no selection event, so operators never reload. Resetting sp_paises to position 0 fixes that. It may trigger the country listener's position-0 path, which I still need to check so it doesn't loop or clear twice in a harmful way. A test should check that codigo is empty after choosing the prompt value, and that operators reload when the same country is picked again after clearing.